When the hotel detail screen opens from a waiting order whose type is "hourly_room", it does not show the booked day. The hour-time row is not shown and no date appears. The hourly view and its date display should behave as they do for the other order types, so that the customer sees the booked day.

Right now the branch on the incoming order's type handles its known entries. Each one sets `type`, fills `timeQ` and the `hotelDeatilTime` text, and picks which time row is visible, parsing the date inside a try/catch on ParseException. An order arriving as "hourly_room" matches none of them. So `type` keeps that raw value, `timeQ` is never set from `start_date`, and `ll_hour_time` never becomes visible. The room dialog and order form then probably get inconsistent state as well.

I'll add one more branch, in the same style as the others, rather than a separate path. It maps the value to the internal "hourly" and sets `timeQ` and the header text to `start_date`. It hides `ll_full_day_time`, shows `ll_hour_time`, and formats the day as MM月dd日 into `tv_hourly_start_time`. An hourly booking covers a single day, so no end date is needed. A malformed date only prints the stack trace, which matches the existing entries. The test should launch from an OrderWaitRecivedEntity with type "hourly_room". It should assert that `ll_hour_time` is visible, that the formatted day is shown, that `type` is "hourly", and that `timeQ` equals the start date.